In the corona fever survey, a volunteer marks a household member as sick and ticks symptoms in the dialog that pops up for that member. If only chest pain is ticked, the submitted record does not show chest pain as "Yes". The answer is lost or lands on the wrong symptom, so the health data the server receives is wrong. Each ticked symptom should reach the server under its own field as "Yes". Symptoms left unticked, such as breathing trouble, should stay empty. Please also cover this with a test so it does not come back.

Here is how the flow works today. With "sick" set to yes on the questions screen, each member row in ll_members_details has a checkbox, chk_living_with_family. Checking it opens a symptoms dialog with boxes such as chk_chest_pain and a btn_ok button. When the volunteer submits, the members go out in the newData array of the CovidfeverSubmissionTest post, with one field per symptom, including chestPain and breathIssue. The fault probably sits in the btn_ok handler, or wherever the dialog's ticks are copied onto the member model. The chest-pain checkbox's state either never reaches chestPain or is written to a neighbouring field such as breathIssue. I still need to look at that handler and the member model to see which it is.

I want the fix to stay at that mapping point: each checkbox writes only to its own field, as "Yes" when ticked. Empty stays the value for an unticked symptom, because the test expects "" for breathIssue and not "No". Changing that default could affect other parts of the payload, so I leave it alone. I won't rework how the dialog is built or how the row's checkbox opens it, because only the mapping is wrong. I also need to check that reopening the dialog for a member does not keep stale ticks from another member.

The test walks the real flow: log in, open the pending screening, pick the first household, capture a GPS fix, and set sick_yes. It then unchecks and re-checks the member's checkbox so the listener fires and the dialog opens, which it takes from ShadowDialog.getLatestDialog(). It ticks only chest pain, presses OK, and submits. It checks the first newData member for chestPain "Yes" and breathIssue "". Checking the empty field matters too: it catches the case where the tick spills onto another symptom.